The screen-size helpers in SupportUtilities are named as if they were yes/no checks. They are called isScreenWidth and isScreenHeight, but they return the display's width and height in pixels. This misleads anyone reading the page-layout and scaling code, which uses these helpers in many places to fit PDF pages, images and carousel items to the screen. The helpers should have names that say they return a pixel measurement. Every current caller should keep working exactly as before, because behaviour and results must not change.

Today SupportUtilities exposes two static methods, isScreenWidth(Context) and isScreenHeight(Context). Each reads the context's DisplayMetrics and returns widthPixels or heightPixels as an int. The "is" prefix suggests a boolean, so expressions like `isScreenWidth(rendererActivity) / IssuePDF.getInstance().getWidth(page, position)` read badly even though they are correct. In SinglePageView the helpers drive the fit-to-screen scale. The scale is width-based first, then height-based if the scaled page height exceeds the screen height. The same helpers are also the last fallback for patch.patchWidth and patch.patchHeight when hqView has no usable size, first from rendererActivity and then from view.getContext().

I'm renaming the methods to getScreenWidth and getScreenHeight. A thin alias or deprecation layer isn't worth it, because the callers are all in-house. They are in SinglePageView, SpreadPageView, BasePageView, ScrollPageView, RotatingImageObject, JsonHelper, IssuesCarousel and SeeInside. A rename that leaves the old names in place would keep the confusion alive, so every call site has to switch in the same change or the build breaks. I'll search the project for any remaining isScreenWidth or isScreenHeight references, including code that may call them by reflection or from other modules, though that seems unlikely.

Behaviour must be identical. The bodies stay the same and still return ints. Callers that divide by the float page width keep their float arithmetic. RotatingImageObject keeps its explicit float cast, SpreadPageView keeps its integer halving before the division, and SeeInside keeps dividing by 2.5 into a double. No edge cases shift. A useful test calls getScreenWidth and getScreenHeight with a context whose DisplayMetrics are known and asserts the raw pixel values. A second test asserts that SinglePageView's computed layout size is unchanged for a tall page and a wide page.